GoalSessionPathDataJsonAdapter imports its JSON classes from an app.json package instead of the Moshi library that the rest of the serialization code is moving to. It should compile against Moshi, keeping the same two-dimensional SessionCell board serialization, so the adapters stay consistent and buildable.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from app.json. It builds the board type by nesting app.json.internal.ArrayType, which describes an Array<Array<SessionCell>> to match the board property. The neighbouring adapters are being switched to com.squareup.moshi, and some of them already mixed both packages. If this file stays on app.json, JsonAdapter and Moshi would be different types from the ones used everywhere else, and the build would break or end up split. So I point every import at com.squareup.moshi and its internal Util.

For the nested array type, I use Moshi's public Types.arrayOf and nest it twice. I prefer that to reaching into an internal ArrayType class, because arrayOf is the supported way to build a generic array Type and it produces the same structure. The options names "board" and "date" stay as they are, and so does the adapter's generic signature. The KDoc line naming ArrayType needs updating so it does not go stale. A round-trip test should pin down that a board with several rows of SessionCell serializes and reads back unchanged.